The Retrofit interface for the ask and live modules has no endpoints for several features the screens now need. These are paying for a quick follow-up question, searching courses by name, a teacher's dynamics list, the ask-category tabs, the advert slots on tool pages, and a live room's muted-user list with removal from it. The room Q&A detail is missing too. Several teacher-list endpoints also declare their element and page types as nullable. Every caller then has to unwrap nulls that the server never sends, and they cannot feed shared paging helpers that expect non-null page types. I want these endpoints declared, and the teacher lists typed consistently with the other page endpoints.

Today `ApiService` declares `getPoolTeacherList`, `getServiceTeacherList`, the parameterless `getTeacherListPage` and `getTypedTeacherList` as returning `BaseResp<PageBean<TeacherListBean?>?>`. `getPpTeacherList` returns `BaseResp<List<TeacherListBean?>?>`. The map-taking `getTeacherListPage` overload and most other page endpoints, such as `getServiceList` and `getPrintOutList`, already use non-null `PageBean<T>`. So the teacher lists are the odd ones out. A new helper like `loadTeacherList`, which takes an `OnResultCallback<in BaseResp<PageBean<TeacherListBean>>>`, can't accept the result of `getTypedTeacherList` as things stand, because the generic arguments don't line up.

I'll tighten those five signatures to non-null element and page types rather than adapt every caller to the nullable form. Gson will still hand back whatever the JSON holds. The outer `BaseResp.data` stays the place where absence shows up, and callers already handle that with `resp.data ?: ...`. The risk is existing callers written against the nullable types. Code that does `it?.` or `!!` on list items will still compile, apart from warnings. Code that explicitly typed a callback as `OnResultCallback<BaseResp<PageBean<TeacherListBean?>?>>` will break, and I need to search for those and update them. I should probably also check whether the server can really return null entries inside `records`. I'm assuming it doesn't, as with the other page endpoints.

Next come the new endpoints, appended at the end of the interface. The first is `payQuickQuestion`, a form-encoded POST with a `@FieldMap`, returning `ServiceItemBean` because the response carries the order page url. Then `searchCourse` takes a query map and returns `PageBean<CourseBean>`, which fits the `PageLoader` pattern. `teacherDynamicList` takes `toUserId` and returns an `ArticleListBean`. `askTabs` returns an `AskTabBean`, and `advertList` takes an int type and returns a `List<AdvertBean>`. For the live room there are three more: `getBlackList` by `channelName`, returning `MutableList<BlackListBean>`; `removeBlackList`, a form POST with `channelName` and `toUserId` fields and an `Any` body; and `getLiveAq` by integer id. The new bean types from `com.business.pack.bean` and `com.lorraro.live.bean`, other than `ServiceItemBean`, are written fully qualified, so I don't have to touch the import block. That's a bit untidy but keeps the change small. I'd switch them to imports if a later review prefers that.

Each endpoint returns an `Observable` rather than being `suspend`, so it works with the existing `request`, `progressRequest` and `bindLifecycleRequest` extensions. The view-model extensions, apart from `loadDayData`, and `BlackListViewModel` are built on those. The blacklist model calls `bindLifecycleRequest` with a null owner, so cleanup there still needs a look. A few edge cases come up. An empty dynamics answer should give an empty list. An absent advert list should give `emptyList()`, and that call suppresses its success and failure toasts. A missing blacklist should give an empty mutable list. Those fallbacks belong in the callers, which is why the interface can keep `data` itself as it is.

Beyond the interface, the other changes are the new extension files in `com.lorraro.ask.ui` and `com.lorraro.ask.viewmodel`, the new `BlackListViewModel`, and `QuickToTeacherQuestionViewModel`, which gains `getAskTabs`. It also means fixing any existing callers of the five retyped teacher-list methods.

For tests, I'd use a mock web server to check the paths and parameters. `payQuickQuestion` and `removeBlackList` should send form-encoded POST bodies, and `removeBlackList` should send both fields. `searchCourse` should carry the page map with `string` and `type`. `advertList` should pass `type` as a query parameter. A teacher-list response with records should deserialize into a `PageBean<TeacherListBean>` whose items callers use without null checks. A null `data` should drive the empty-list fallbacks in the dynamics, advert and blacklist consumers.